SingletonFactory still points at coroutine and toast helpers such as jobcoroutines.Dispatchers and util.ToastUtils instead of the real kotlinx.coroutines library. Index 5 should give a coroutine scope bound to the Main dispatcher, so callers get a genuine scope that launches work on the main thread.

Right now index 5 of SingletonFactory.invoke builds its result with ToastUtils.create(Dispatchers.dispatcher). Those names come from packages called jobcoroutines and util, which appear to be wrappers rather than the kotlinx.coroutines library that the rest of the project uses. Other files in this module are already moving to kotlinx.coroutines: BuildersKt.launch, CoroutineScopeKt.CoroutineScope, Dispatchers.getIO and getDefault. Because of that, this factory should hand back a real kotlinx CoroutineScope built on Dispatchers.Main. That should line up with what the ToastUtils call was probably wrapping, though I still need to confirm it.

The other indexes stay as they are: Unit for 1 to 4, the NetworkSpeedSample with "NONE" fields for 6, and the main-looper Handler for 7. I still need to check who consumes index 5 and make sure they expect a CoroutineScope. A test should check that index 5 returns a new CoroutineScope on each invoke and that its context contains Dispatchers.Main.